The day-stepping buttons on the main biorhythm screen ignore leap years. Stepping back from 1 March always lands on 28 February, and stepping forward from 28 February always jumps to 1 March. So 29 February never appears, and leap-year dates and ages come out wrong. February should have 29 days in leap years.

Right now, stepping back from 1 March (monthselected == 3) hard-codes dayselected to 28. Stepping forward, February rolls to 1 March whenever dayselected >= 29. Neither path looks at yearselected, so 29 February is unreachable, and a 29 February birthday steps on to 1 March. The fix is to ask Joda's LocalDate for the length of February in yearselected, using new LocalDate(yearselected, 2, 1).dayOfMonth().getMaximumValue(). I will use it as the landing day going back and as the limit going forward, with the test changing to dayselected > max. I prefer this to a hand-written divisible-by-4/100/400 check because LocalDate is already in use and handles the century rules.

The same hard-coded logic appears in MainActivityB and MainActivityC, and the February day arrays in GetBestDay and GetCritDay have the same problem, so they need the same treatment. A test should start from 1 March 2000 and step forward and back through 29 February. It should check that the age moves by exactly one day on each press. It should also check that a non-leap year like 1999 still goes from 28 February to 1 March.